CallbackRouter, the function reference shared by several view models, no longer matches the rest of the codebase. Its imports point at old packages for the aspect-ratio action, progress and task coroutines, and TextValue. It still presents itself as a plain Kotlin Function1 built on AdaptedFunctionReference, while the other callback holders now use the project's own single-argument callback interface. The router needs to resolve against the current packages and plug into that shared callback type, so the view models that hand it around keep compiling and dispatching by kind.

Today CallbackRouter extends AdaptedFunctionReference, passing arity, receiver, owner, name, signature and flags in that order, and implements Function1<Any?, Any?>. Several imports are stale. SelectAspectRatioAction now belongs with the other avatar generator actions in app.avatar.generator. ProgressCoroutine, TaskCoroutine and TextValue also live elsewhere now, in app.progress, app.tasks4 and app.textinput. Nearby classes such as DispatchLambda, NavGraphLambda and SoundEffectToggleAction now implement a Callback interface rather than Function1, so the router is the odd one out.

I'll repoint the imports and have the router implement Callback. I'll base it on a_2, the same reference base that ActionFunctionReference now uses, rather than keep Function1 beside the new interface. The name a_2 is unclear, but it is what the sibling reference class uses, and matching it keeps the two consistent. The risk is its constructor order: arity, flags, owner, receiver, name, signature. Arity and flags are both Int, so swapping them would compile and fail quietly. I'll match that order exactly and leave kind as the router's own field. The invoke body and its per-kind casts stay as they are. The documented ClassCastException on a kind/argument mismatch is still there.

Call sites that typed the router, or what it is passed to, as Function1 probably need a look so they accept Callback. A test should build a router for each kind and check that invoke reaches the intended target. It should also check that the reference keeps the arity, name and signature it was built with, which would catch a transposed constructor argument.